The advert detail screen still uses the old ButterKnife binding API: the `@Bind` annotation and the static `ButterKnife.unbind(this)`. Newer ButterKnife releases no longer have these. The project is moving to the newer ButterKnife across its activities, so this screen needs to be updated to match. Otherwise it will not compile against the upgraded library.

AdvertDetailActivity binds its title TextView and its MyWebView with `@Bind`. It calls `ButterKnife.bind(this)` after `setContentView` in `onCreate`. In `onDestroy` it tears the WebView down and calls `super.onDestroy()`, then `ButterKnife.unbind(this)`. The newer ButterKnife renames the field annotation to `@BindView`. It also drops static unbinding: `bind` now returns an `Unbinder` handle that has to be kept and released. So I replace the annotations and import, store the result of `bind` in a private `unbinder` field, and call `unbinder.unbind()` where the static call was. The call order in `onCreate` and `onDestroy` stays as it is. This is the same pattern I'm applying in the other activities, such as AboutActivity and SettingActivity, so they all read alike.

The `@OnClick` import stays, and those handlers should keep working under the new version. After unbinding, the bound fields are cleared. Anything touching `myWebView` or `titleText` after `onDestroy` would fail, so that path probably needs a look. The main check is a compile against the new library, then opening and closing the screen and confirming the title shows and nothing crashes on destroy.